The invoice history screen crashes in two cases. One is an invoice whose list of booking numbers is empty: the item row cannot be bound. The other is leaving the screen while a page of invoices is still loading: when the response arrives, the fragment has no view any more. Both should be handled quietly. A row with no booking number should still show, without a code. A late response after the user has left should be ignored rather than bring the app down. Otherwise nothing about the list, the totals or the paging should change.

The row binding builds the booking-number label from entity.bookingNumbers?.stream()?.findFirst()?.get(). The safe calls only cover a null list. When the list exists but is empty, findFirst() returns an empty Optional, and get() on it throws NoSuchElementException. I'm swapping get() for orElse(null) so an empty list is treated the same as a null list. In both cases the template then prints "null" after the title, which is what a null list already does today. I'm leaving the display text as it is and only removing the crash. A nicer placeholder could come later, but it isn't part of this fix.

The second crash is in onRequestSuccess of getListHistoryInvoice. The callback runs whenever the network answers, and it calls view!! to fill in tvTotalAmount and txtTransactionCountInvoice. If the user has already left the screen, view is null and the !! throws. I'll put an early return right after hideLoading(), so loading is still hidden, but nothing after it runs when there is no view. That covers more than the two text fields: it also skips storing the page state and appending items to an adapter that is going away. I prefer this over only softening the dereferences. I'm also changing the two view!! calls to view?.…?.text assignments, as a belt-and-braces measure for the same callback. Whether hideLoading() itself is fine without a view probably still needs a look.

Tests should cover three things. First, binding an invoice with an empty bookingNumbers list, which must not throw. Second, a non-empty list, which should still show its first element. Third, delivering a success result after the fragment's view is destroyed, which should return without crashing and without touching the list.